On the payment detail screen there are three tabs (trades, withdrawals, refunds) that share one start/end date filter. When I load one tab, change the date range, and then swipe to a tab that already loaded earlier, that tab keeps showing records for the old range. It only reloads if it has never loaded at all. The result is that tabs can disagree with the dates shown at the top, which is misleading for anyone checking their transactions. Switching to a tab should show data for the currently selected date range.

Right now `onPageSelected` reloads a tab only when its list reports `!isLoaded()`. `reloadCurrentTab` reads the start and end dates from `startDateBtn` and `endDateBtn` and requests page one for whichever tab `viewPager.getCurrentItem()` returns. So after a date change, probably only the visible tab is refreshed. The other tabs still count as loaded, and when the user switches to them they keep their old results. Nothing records which range each tab was last fetched with, so there is no way to notice that a tab is out of date.

I plan to remember, for each of the three tabs, the range string (start plus "~" plus end) at the moment `reloadCurrentTab` sends a request for that tab. I'll store these in an array indexed by tab position. On page selection, a small helper builds the same string from the buttons and compares it with the stored one. The tab then reloads if it is unloaded or if the ranges differ. I'm choosing this over reloading every tab on every date change because that would fire requests for tabs the user may never open. I'm also choosing it over reloading on every swipe, which would throw away scroll position and paging for no reason.

Edge cases matter here. An entry that was never set is null, so the comparison reports it as stale, which agrees with the not-loaded check. The range has to be recorded before the per-tab branch, using the same `currentItem` the request uses. That position must also be a valid index into the three-slot array. I should confirm that `reloadCurrentTab` only reaches that point when the range is valid. If it does, an invalid range never overwrites the stored value. Tests should cover three things. First, load tab 0, change the dates, then select tab 1 after it has loaded: it must re-request. Second, re-selecting a tab with an unchanged range must not reload it. Third, a tab that has never loaded still loads.